The place-creation fragments that hand requests to ConflictResolver.makeRequest, CloudContractsFragment and MultisplitCreationFragment, cast each request to IConflictableData before passing it in, and import that type only for the cast. The casts are noise and hide type mismatches until runtime. The calls should pass requests as they are, with the compiler checking the type.

In CloudContractsFragment, the request built just before the ConflictResolver.makeRequest call is passed as "request as IConflictableData", and the only reason for the conflicts import is that cast. MultisplitCreationFragment does the same with warrantyCheckRequest. An unsafe "as" cast defeats the compiler: if a request type ever stops implementing the interface, the code still compiles and fails with a ClassCastException at runtime. Since both fragments can pass the request directly, its declared type is probably already assignable to what makeRequest expects. I still need to confirm that against the request classes, or whether it relies on smart casts.

So I drop the casts and the now-unused imports instead of adding more casts or changing makeRequest's signature. The requireContext() and listener arguments stay as they are. I should search the project for other "as IConflictableData" uses at makeRequest call sites. A successful compile is the main check here, since runtime behaviour is unchanged when the types line up.